The wallpaper adapter is hard to read because of leftover noise. The Glide call that loads each thumbnail carries a redundant cast to RequestBuilder along with its import. Both places that open a wallpaper copy the image URL into a throwaway local before putting it on the intent. This is part of a wider readability cleanup across the adapters. The goal is clearer code with exactly the same behaviour: same placeholder, same "stringImageURL" extra, same target activity.

Right now the bind path calls Glide.with(activity).load(url).placeholder(R.drawable.customplaceholder) and then casts the result to RequestBuilder<?> before calling into(holder.image). The placeholder call probably already returns a RequestBuilder, so the cast adds nothing. Once I remove it, the RequestBuilder import is no longer used and goes too. The surrounding code stays as it is: the IllegalArgumentException catch, and setIsRecyclable(false) with its comment about showing the wrong wallpaper.

In both the click handler's non-ad branch and openWallpaper, the URL is read into a local called str, which is used only once when building the intent. I'll pass this.wallpapers.get(i).imageUrl straight to putExtra. This reads the list just after the intent is created rather than just before, and creating the intent does not touch the list, so nothing observable changes in ordering. When the interstitial path runs, openWallpaper(i) still reads the list only when the callback fires, so the adapter's position at that moment is still what matters.

I considered having the non-ad branch simply call openWallpaper(i) to remove the duplicated code. I'm leaving that merge for later so this pass stays purely mechanical; the comment above that branch already describes the two as matching.

No new tests are needed. If any exist, they should still confirm that a click starts HDWallpaperSetActivity with the row's URL under "stringImageURL".